The row lambda used to compose each list item types its receiver as a project-local ItemScope rather than Compose's LazyItemScope. Its signature therefore doesn't match what the lazy list passes to item content. The lambda should take the real lazy item scope so it plugs straight into lazy list item rendering.

ComposableRowLambda currently implements Function4 over ItemScope, Int, Composer and Int, where ItemScope is a type from the project's own unnamed package. A lazy list invokes item content with a LazyItemScope receiver, so this class doesn't fit that slot. The local ItemScope probably exists only to stand in for that receiver type. The fix is to retype both the Function4 parameter and the invoke receiver to androidx.compose.foundation.lazy.LazyItemScope and import it. The alternative would be to keep ItemScope and adapt at the call site, but that means a wrapper with no real purpose.

The dirty/changed handling compares the scope to decide whether to record 4 in bits 1 and 2. That logic still works with the new type, because it only uses the scope as a parameter value. Another file drops its import of unnamed.ItemScope. I still need to check for any other users before deleting that type. A test should confirm the row lambda can be passed as lazy item content and renders the row at a given index.